The command-line argument parser does not build from source. Its option lookups and their results are written against types named CommandLineArguments$CommandLineArgumentReturn and CommandLineArguments$CommandLineArgumentType, which no source file defines, so the compiler cannot resolve them and everything that parses options is blocked. The parser should compile as an ordinary source file, and callers should still get the same result from a lookup: whether the option was found, its value (an empty string if none), and whether a required value was missing. Nothing about how options are matched should change.

Today the three isOptionFound overloads (short char, long string, and both together) and the private parseOptionValue all declare, construct and compare against CommandLineArguments$CommandLineArgumentReturn and CommandLineArguments$CommandLineArgumentType. The reason for the dollar-sign form is unclear. To javac, a `$` in an identifier is just another character, so these are taken as top-level class names, and no source declares them. The file cannot compile. The logic itself looks sound. A lookup scans the arguments. With type None it reports found with an empty value. Otherwise it calls parseOptionValue, which takes the next argument as the value when one is usable. If not, it flags valueMissing, but only when the type is Required. A miss produces a not-found result.

The fix is to make these types real members of CommandLineArguments and to refer to them with normal dotted names. I could split them into separate top-level files named CommandLineArgumentReturn and CommandLineArgumentType. But every use already qualifies them by the outer class, and the constructor takes the outer instance as its first argument, so nesting matches how the code reads and keeps the public surface under one name. The result holder becomes a public static nested class. It does not need to capture the outer instance, and callers outside the package create no instances of their own. The value type becomes a public nested enum with None, Required and Optional, which fits the identity comparisons already made with ==.

The result class keeps three fields: found, valueMissing and value. Its constructor keeps the existing six-parameter shape (outer instance, found flag, has-value flag, value-missing flag, value string, argument count), so every call site stays exactly as it is apart from the type name. The outer instance, has-value flag and total count are accepted but not stored. Nothing in this file reads them back, and I will note that in a comment rather than invent accessors. The constructor and the isFound, isValueMissing and getValue accessors are package-private, and the accessors are final. Callers elsewhere in the package still need a look to confirm they only use these three accessors and no public ones.

Several other classes in the project use the same pattern, such as HOBOView with its series and axis types, and they are moving to dotted nested types as well. The rest of this file is untouched: the matching conditions, the rule that a value cannot start with '-', and the order in which the short and long forms are checked. Other code that names these types with the dollar form will need updating too. I should search the project for CommandLineArguments$ before calling this done.

Edge cases that affect results: an Optional option followed by a usable argument still takes it as the value. An Optional option with nothing usable after it is found with an empty value and no missing flag. A Required option at the end of the list, or followed by something starting with '-', is found with valueMissing true and an empty value. Because of the '-' rule, negative numbers still cannot be values, and this change does not alter that.

Tests should pin down the observable behaviour through the three accessors. An absent option gives found false, valueMissing false and value "". A None option gives found true and an empty value. A Required option with a following value returns that exact string. A Required option that is last gives valueMissing true. An Optional option followed by a dashed argument is found with an empty value. The combined overload matches on either the short or the long form. The first test, though, is simply that the class compiles and its nested types can be used by code in the same package.